The seller products screen behaves badly in several ways. Tapping a product can open the details screen more than once or not at all, and every list refresh makes it worse. Returning from the seller filter screen leaves the old list in place. The like counter shows the wrong field and does not change after tapping like. The like request may target a seller other than the one on screen. Without the Twitter app, the fallback link opens a placeholder profile. The screen should open the tapped product once, apply filters on return, and show and update the real like total.

Taps are handled in two places. The first is the listener registered once near the top of the fragment. It indexes with `getSellerProductMain().get(position).getSellerProduct().get(position)`, so it uses the tap position for both the seller entry and the product. For any position past the last seller entry it throws, and the catch swallows it. The second is in `setProducts`, which adds another `RecyclerItemClickListener` every time it runs. That one indexes correctly through `get(0)`. So a tap on the first item probably starts the details activity twice, and each sort or filter that calls `setProducts` again stacks one more launcher. `setProducts` also calls `setAdapter` twice in a row.

I will keep the single listener registered up front and correct its indexing to `get(0)...get(position)`. I will drop the registration and the duplicate `setAdapter` from `setProducts`. That is better than moving registration into `setProducts` and trying to remove the old listener each time, because the up-front listener reads `cat_wise_pr_data` when the tap happens, so it always sees the current list. The offers fragment is getting the same treatment: one listener that picks the list on display.

Paging has a similar stacking problem. `addDataToListGrid` is probably where the scroll listener is attached, and nothing removes it. So I will call `clearOnScrollListeners` on `products_rc` before wiring it again. The guard also needs tightening. `sellerProducts` is only assigned in `getProductByArea`, so its size check still passes after a sort or filter has replaced the data. A sorted or filtered result arrives as a whole list, so paging should only continue when the list shown is that same first-page list. I will compare by reference to `cat_wise_pr_data.getSellerProductMain().get(0).getSellerProduct()`, and keep the existing threshold of 10.

`onResume` is currently empty, so a filter chosen in `FilterSellerActivity` never shows up here. When `FilterSellerActivity.isforfinalapply` is set, I will reset the flag and redraw with `setProducts`. The redraw must only happen when `cat_wise_pr_data` is non-null, because the first resume can come before the response arrives. I assume the filter screen leaves its result in `cat_wise_pr_data` or wherever `setProducts` reads from. That still needs a look, since the flag's other readers are outside this fragment.

For likes, the header reads `getLiked()`, which is probably the current user's like state rather than a count. It should read `getTotal_likes()`, as the offers fragment will. `likeSeller` sends `Utility.seller_id`, which may not match the seller being shown, so it should send `SellerActivity.sellerid`. Right now it parses `status` and throws the result away. When `status` is "true" it should set `like_text` from the returned `total_likes`. The request still always sends `Utility.user_id`, and I am leaving that as it is. Separately, the browser fallback for Twitter should build its link from `twitter_id` instead of the literal placeholder.

A test should tap the first, a middle and the last product. Each tap should start exactly one details activity with the matching `product_id`. That should still hold after applying a filter and after a sort. Returning with the filter flag set should redraw once and clear the flag, and returning with no data loaded should not crash. After a sort, scrolling to the bottom should trigger no load-more. After a successful like, the counter should match the server's `total_likes`.